The permission helper gets several lifecycle cases wrong. When a permission request is interrupted and comes back with no results, it is counted as fully granted. When the "permissions disabled, grant them manually" dialog is closed with the back key, the caller is never told the permissions were refused, and the stale dialog is reused. The two custom prompt dialogs are cached for good, so a later screen can get a dialog built for an earlier, possibly finished, activity. Each of these should behave like an explicit refusal, or should give a fresh dialog for the activity that asks.

In onRequestPermissionsResult, isAllGranted starts as true, and the loop over grantResults can only make it false. An empty grantResults array skips the loop and leaves the flag true, and the existing comment says so openly. The platform hands back empty arrays when a request is interrupted, so the caller probably takes the pass path for permissions it never got. The smallest fix is to start the flag from whether grantResults holds anything at all. A non-empty array still goes through the same PERMISSION_DENIED check, and an empty one is no longer treated as a grant. I keep the loop as it is rather than adding a separate early return.

showSystemPermissionsSettingDialog builds mPermissionDialog once and reuses it until something sets it back to null. From the surrounding listeners, the 取消 button probably both clears the field and calls mPermissionsResult.forbitPermissons(). The back key, though, cancels the dialog without running either step. The caller then never hears about the refusal, and the cached dialog stays tied to its first activity. I want back to behave exactly like 取消, so I add an OnCancelListener that clears the field and calls forbitPermissons().

That listener has a knock-on effect on cancelPermissionDialog. That method currently calls cancel(), and with the new listener in place, cancel() would fire forbitPermissons() every time the code closes the dialog itself. The refusal would then be reported for a dialog the user never answered. Switching that call to dismiss() closes the dialog without firing the cancel listener, and the method still clears the field itself. A cancel-listener callback that checks some flag would also work, but dismiss() already expresses "closed by code" versus "cancelled by the user" without any extra state.

showPermissionDialogDialog and showPermissionSettingDialog have the same caching problem in a plainer form. Each keeps its Dialog after dismiss() and shows it again on later calls, so it stays bound to whatever activity built it first. The agree button of the first dialog, though, captures the activity of each new call for ActivityCompat.requestPermissions. I have the option of dropping the cache entirely, but keeping it while the dialog is on screen stops repeated calls from stacking duplicates. So I only null the field in each button handler, right after dismiss(). The next call after any answer then builds a dialog for its own activity. In the agree path the field is cleared before requestPermissions runs, so the system prompt cannot bring back the old instance. The comments on both methods and on the system dialog need rewording, because they currently describe the old reuse behaviour.

Nothing outside this class needs to change for these fixes, though callers that rely on forbitPermissons() should be checked. They will now get it on the back key as well, which is the point. The other permission helper is being brought to ask from M upward in its grouped overload too, and the camera tests exercise that path on M. That is separate from this class, but it means these dialogs will probably be hit more often on M devices.

Tests should pin down four things. An empty grantResults with the matching request code must not take the pass path. Pressing back on the manual-grant dialog must call forbitPermissons() once, and the next denial must build a new dialog instance. cancelPermissionDialog must close the dialog without calling forbitPermissons(). After a button press on either custom dialog, a call from a different activity must produce a dialog that is not the same instance as before. Robolectric's ShadowDialog and assertSame/assertFalse are enough to check this.